The topic (special) product screen opens to an empty grid. initViewData() does nothing, so neither the topic's banner image nor its products ever appear, and pull-to-refresh has nothing to reload. The screen should fetch the topic for the id it was opened with. It should show the topic image in the full-width header and the topic's products in the two-column grid below. If the server reports a failure, its message should be shown. If the response is unreadable or the network fails, a generic error should be shown. Users reaching a topic from the store front currently see nothing useful.

Right now ZtActivity sets up the grid, with mAdapter bound to mImagelist for the header at position 0 and mList for the product cells. But initViewData() has an empty body, so nothing ever fills those lists. Probably both onCreate and the refresh callback route through initViewData(), so filling it in fixes the first load and the reload together.

I'm using OkGo with a StringCallback, the same way the other screens talk to the API. I pass mId as specialId and client=android, and tag the request with the activity's tag so it can be cancelled with the activity. I take the body apart in two steps. First I parse it as a JSONObject and check that status is "200". Only then do I map it through JSONUtil.fromJson into ZtBean. Mapping the whole thing straight away would hide the server's msg on failure, and that message is what I want to toast. A JSONException shows R.string.error_message, and onError shows R.string.error_network.

For edge cases, I clear both lists before refilling them so a refresh doesn't duplicate items. I only read data.get(0) when bean.data is non-empty; an empty topic just shows an empty grid. I call notifyDataSetChanged even in the empty case so stale rows go away. I still need to check whether the refresh indicator is stopped somewhere. A null products list would also throw in addAll, so ZtBean probably needs a look. A test should open ZtActivity for a known topic id and check three things. The header gets the imgUrl, the grid's item count matches the products plus one header, and a non-200 response toasts the server msg.